The signal panel fails when a filter chain reports an empty, non-null sections array, because the first section is read without checking the length. An empty chain should behave like a missing one and hide the filter slots and buttons. After the panel has shown a chain with no sections, later showing a chain that does have sections must make everything visible again.

Right now the branch only checks `sections != null` and then reads `sections[0]`, so an empty array throws. The `else` branch already hides `firstSlot` and the other controls, and it is the right place for an empty chain too. So I am widening the guard to `sections != null && sections.length > 0` rather than adding a separate empty-array path that would duplicate that hiding logic.

Widening the guard exposes a second problem. The non-empty path binds the slots but never makes `firstSlot`, `secondSlot` or `enableButton` visible. Only `moreButton` is set visible there. After one empty or null chain, those controls would stay hidden even when sections come back. Each control the `else` path hides needs to be set visible explicitly when it gets bound. Tests should cover the empty array (no exception, slots hidden), one section (`secondSlot` hidden), two sections, and an empty chain followed by a populated one, where all slots and buttons should be visible again.